Computing the hash code of a ShowCaseListItem crashes with a NullPointerException when its recordingsType is null. Such items should hash normally, like items with other unset optional fields, so they can be used in sets, maps and list diffing without failing.

In hashCode, every nullable field nearby (rentalLabel, readablePurchasePrice, channelCurrentProgramId, labels) is guarded with a null check that contributes 0. recordingsType is the exception: it calls this.recordingsType.hashCode() directly. An item whose recordingsType is null therefore throws instead of producing a hash. The field can probably be null in practice, for example on items that are not recordings, though that still needs a check where these items are built.

The fix is to guard it the same way, using 0 when recordingsType is null, and keep the existing combine-then-multiply-by-31 order. That way hashes for non-null values stay the same. I also want to check that equals treats a null recordingsType consistently, so equal objects still hash alike. A test should build an item with a null recordingsType and confirm hashCode returns without throwing. It should also check that two such equal items give the same hash.